After a user logs out with 退出当前帐号, no session remains, not even the guest's. In that state the picture captcha on the forgot-password screen does not show the code the server sent. It should read correctly even with no session at all, because a logged-out user must still be able to reset their password.

Utils.decode(content, isUseSession) currently decodes with the session's access token whenever isUseSession is true. When the UserDataUtils instance is null it passes null as the key. That is probably the same whether the instance is missing or only its token is. The captcha response on the Password screen then fails to decode, or decodes to garbage, and the tv_serial field in the dialog does not match what the server generated. A guest session hides the problem because it carries a token. After UserDataUtils.clear() there isn't one. The fix I want is to fall back to App.key, the same key the non-session branch uses, whenever there is no user or the user has no access token. The other choice is to make every caller check for a session first, but that spreads the fix across call sites. Putting it inside decode keeps one rule for every place that decodes.

The test in PasswordTest sets up an account and an anonymous session, then clears user data to act out the logout. It opens Password, enters the phone and taps btn_next. It then waits for a dialog that contains tv_serial and checks that its text equals TestApp.server.lastCaptcha(phone). A related test in MainStaffFraTest follows the expired-shop 重新登录 path through registration. Whether that registration path depends on this same fallback still needs a look.